The floating-IP assignment task misbehaves when the target server never becomes ACTIVE. If the server stays in "building", the task can poll forever. If the server is stopped or in any other non-active state, the task logs a warning but still reports success. A task whose server never gets a floating IP should fail with status 6 so that callers and job logs reflect the real outcome.

Right now the task reads `getVmState()` and loops for as long as the status is null or "building", sleeping 2000 ms between re-fetches of the server. Nothing bounds that loop except an exception. Once it exits, a non-active status goes to the else branch, which logs the warning and job status 4/5 and then falls through, so the method probably returns a success code. When the status is null it skips the whole block silently. I'll cap the polling at 30 attempts with a counter that increments only after a successful re-fetch. The existing catch-and-break stays as it is. Both the non-ACTIVE branch and the null-status case will log 4/5 and return 6, the same failure code the other tasks in the tests return.

While I'm here, `ipAddressList.get(0)` throws if the server has no addresses. I'll pass null as the fixed IP in that case. The downstream handling of a null fixed IP probably still needs a look.

A test should boot a VM, stop it with `Action.STOP`, and run the task with `Manage-VM-Resource` false. It should assert that the return value is 6 and that the job log contains "ERROR OPENSTACK_SERVICE-5". A stopped server is not "building", so that test covers the non-active path and not the polling cap itself.